EventLogger uses one-letter names that hide what they hold. In the batch loop, `a` is the row's account, and in `onUpgrade` the parameters `o` and `n` are the old and new schema versions. Anyone reading the account-grouping or migration logic has to work out what each letter means. I want descriptive names here, with behaviour left exactly as it is.

The batch loop in `nextBatch` reads each row's acct column. A null acct is charged to the active account. The first row's value fixes `acct` for the batch, and the first row with a different account ends it. The null-safe comparison `a == null ? acct == null : a.equals(acct)` is hard to check at a glance when `a` sits beside `acct`. I'll rename it to `rowAcct` so the local reads as "this row's account" against the batch's `acct`. In `onUpgrade`, `o` and `n` become `oldVersion` and `newVersion`, the usual SQLiteOpenHelper names. The check `oldVersion < 2` then says plainly that the acct column is added only when upgrading from version 1.

This is a rename only. The same kind of clean-up is going on in other screens, for TextWatcher parameters and table rows. I'm not touching the comparison, the break condition or the SQL. Every use of the old names has to change with them, so none are left behind. The existing tests should still pass: batch boundaries between accounts, null acct rows going to the active account, and the upgrade from version 1.